The widget tutorial dialog in the widget theme screen talks to its ViewPager2 and RecyclerView through names nobody can read. The page callback type is `e_2` with an override `c(int)`, the adapter overrides `o`, `m` and `c`, the holder base is `a0_2` with a field `a`, and registration goes through `b`/`f`. Nobody can tell which callback fires when, or whether the adapter contract is met. I'd like this code written against the standard ViewPager2 and RecyclerView API names, with the tutorial behaving exactly as it does now, so it can be read, reviewed and maintained safely.

The tutorial dialog fragment builds a pager of step images. An anonymous adapter inflates `wrv_fragment_widget_tutorial_page` into a `TutorialPageViewHolder`. Binding casts the holder's view to `AppCompatImageView` and sets `steps[position].drawableRes`, and the item count is `steps.length`. A page listener hides the previous button on page 0 and the next button on the last page, and its comment says the caption follows the current step. The listener is registered after `navigatorView.setupWithViewPager(viewPager)`. It is invoked by hand for page 0, because the first page raises no change event. In `onDestroyView` it is unregistered before `super.onDestroyView()`.

The problem is that every framework touchpoint goes through an unclear name. `ViewPager2.e_2` and its `c(int)` give no hint that this is the page-selected callback and not a scroll callback. `viewPager.b` and `viewPager.f` don't say which one registers and which one unregisters. On the adapter, `o`, `m` and `c` hide create, bind and count, and `holder.a` hides the item view. A reviewer can't check the adapter contract or the teardown ordering without guessing.

My plan is to rename each use to its standard counterpart. The types become `OnPageChangeCallback`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The methods become `onPageSelected`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the field becomes `itemView`. I'll leave the structure as it is. I could instead add comments beside the odd names or wrap them in small helpers, but that keeps the unclear names as the real call sites and adds code to maintain. The sibling work on the spring animation and the JSON parsing in other classes follows the same direction toward readable library calls.

The mapping has to be exact, because a wrong choice fails quietly. If the override landed on a scroll callback instead of `onPageSelected`, the buttons would update at the wrong moments or not at all. The manual call at the end of setup must target that same method so page 0 still gets its initial button state. Register and unregister must not be swapped, and unregistering must still happen before `super.onDestroyView()`. The `itemView` cast still assumes the page layout's root is an `AppCompatImageView`, which I should confirm in the layout. `TutorialPageViewHolder` keeps its single-view constructor, now on the standard base class.

A test should open the dialog and check the button states. On page 0 the previous button is gone and next is visible. On the last page next is gone, and a middle page shows both. It should check that the adapter reports `steps.length` pages and that each page shows its step's drawable. It should also destroy and recreate the view and check that no page callback reaches the torn-down buttons.